The app's firewall settings screen still builds against the old Android support library and calls action bar and dialog APIs through unclear names like g(), a(...) and a type q. Move it to AndroidX with the regular AppCompat APIs so it compiles and stays maintainable alongside the other screens.

Right now FirewallSettingsActivity extends the support-library AppCompatActivity. In onCreate it calls g().a(true) and g().a(R.mipmap.ic_launcher), and onCreateDialog declares its dialog as android.support.v7.app.q. None of those names exist in AndroidX, so once the project moves off the support library this file stops compiling. Going by what they do, g() is the support action bar getter, a(boolean) turns on the home display, a(int) sets the icon, and q is the AppCompat AlertDialog. I'll swap in getSupportActionBar(), setDisplayShowHomeEnabled, setIcon and androidx.appcompat.app.AlertDialog, and switch the import to the androidx AppCompatActivity.

Several other activities pull the action bar into a local ActionBar variable. Here I'll keep the two direct getSupportActionBar() calls to stay close to the current shape, the same as FirewallMain. If the theme has no action bar, that getter can return null, and nothing in this file guards against it; that behaviour doesn't change. The same migration is needed across the other activities, the DialogFragment show calls, loader init and probably the Gradle dependencies. To test, open the screen and check that the launcher icon appears in the action bar and that each dialog onCreateDialog builds still opens.